The fade-and-scale helper in this class names its two spring animators, their target values and the public setters with generic words: primary and secondary. Nothing says which one drives horizontal scale and which drives vertical scale. Callers have to read configure() to learn that "primary" means scale X. The constructor parameter is also a bare single letter. Please rename these so the fields, the setters and the constructor argument say what they control. Behaviour must stay exactly the same. This is a readability fix so that callers and future maintainers stop mixing up the axes.

Today the class holds two ViewAnimatorCompat instances, primaryAnimator and secondaryAnimator, plus two floats, primaryValue and secondaryValue. In configure(), primaryAnimator is built on View.SCALE_X and secondaryAnimator on View.SCALE_Y, both sharing one AnimatorSettings with damping ratio 0.9 and stiffness 250. The floats come from the widthDegrade and heightDegrade parameters. start() cancels both springs, sets their final positions from the stored values, starts them, and starts the alpha ObjectAnimator. hide() drives both springs back to 1.0 and reverses the alpha animator.

The problem is purely one of naming. "Primary" and "secondary" hide the fact that these are the X and Y scale axes. That mapping only shows up on the two lines in configure() that pick the View property. The public setters setPrimaryValue and setSecondaryValue carry the same ambiguity to every caller. The constructor parameter v adds little, though it is minor.

I will rename the animators to scaleXAnimator and scaleYAnimator, the floats to targetScaleX and targetScaleY, and the setters to setTargetScaleX and setTargetScaleY. The constructor parameter becomes view. I considered one other route, which is to keep the old names and add comments, as configure() already does for the spring settings. But comments do not reach callers of the setters, so renaming the API is the better fix.

I am also thinking about naming the floats after the configure() parameters, widthDegrade and heightDegrade. I prefer targetScaleX/Y because the values become spring final positions on scale properties, and that pairs them clearly with targetAlpha. I will leave the configure() parameter names as they are to keep this change small. The existing comments stay true after the rename. That includes the note on setTargetScaleX that it takes effect on the next start() and that a running spring keeps its old target.

Renaming the public setters breaks source compatibility. Any caller of setPrimaryValue or setSecondaryValue elsewhere in the project has to be updated in the same change, and I still need to search for those. If this class might be used through reflection or by an external consumer, that needs a check too. Probably it is only used internally. The private fields and the constructor parameter carry no outside impact. Nothing about ordering changes: start() still cancels before setting final positions, and hide() still returns both springs to 1.0.

Since behaviour must be identical, a test should pin down the axis mapping that the old names hid. After configure() and start(), the spring tied to SCALE_X should settle at the value passed as widthDegrade, and the SCALE_Y spring at heightDegrade. Calling setTargetScaleX or setTargetScaleY before a second start() should move only the matching axis. hide() should bring both scales back to 1.0 while alpha heads back toward 1. A test that swaps the width and height inputs would catch any accidental crossing of the axes during the rename.